Screens call emptyLayout.setType with bare numbers (1 to 4), and a reader has to remember which number means error, loading, no data or hidden. This happens in HomeFragment and many other screens. Each call should say by name which state it selects, so the code can be read and checked without memorizing the numbers.

In HomeFragment's onCompleted, the empty layout is first set to type 4, which hides it. It is then set to type 3, the no-data view, but only when the banner entity is non-null with zero news and the home list is empty. The only hints of meaning are the comments on the no-data state, such as "3: no data". The same literals are used in PurchaseRecordsActivity, InformationHomeFragment, CategoryFragment, LiveActivity and other places. So the meaning of each number has to be repeated in comments, or guessed.

I'll replace each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Values and ordering stay the same, so behaviour does not change. HomeFragment still hides the layout first and then overrides with no-data. I still need to confirm that those constants hold exactly these values. Comments that cite the numbers, as in CategoryFragment and VideoMoreFragment, should name the states instead. A test could check that a first load with an empty list ends in NODATA, and that an error ends in NETWORK_ERROR.